The label-related view controllers and report utilities build their queries with bare integer codes for join types and criteria comparators. Examples are the 2 passed to every Join constructor, 0 for equality, and 8 for the resource-ID list match. Someone reading DownloadLabelViewController cannot tell which kind of join or comparison is meant without looking up the library's numbering, and a wrong digit would go unnoticed. The request is to write these queries so their intent is readable at the call site. The queries must keep returning exactly the same rows as they do today.

DownloadLabelViewController builds two select queries. The first starts at NCMResourceConfigFile and walks through NCMConfigFile, NCMConfigFileVersion and NCMConfigFileVersionLabel to NCMLabel. Every hop is a Join whose last argument is the literal 2, and a Criteria on RESOURCEID against resourceIDArray uses comparator 8. The second starts at NCMLabel and fans out to NCMConfigFile, NCMVersion, NCMResourceConfigFile and Resources, again with 2 on each join. Its Criteria on Resources.RESOURCEID against resID uses comparator 0. The comment above that query says only labels attached to files of the given resource come back. That only holds if these joins drop unmatched rows and the criterion is an equality test.

The trouble is not wrong behaviour but unreadable behaviour. The numbers are codes defined by the com.adventnet.ds.query library. Nothing in this file says that 2 means an inner join, 0 means equals, or 8 means "value is in this array". A maintainer changing a join here has to go and check the library's numbering first. The sibling controllers show the same problem. NCMAssociateLabelViewController mixes 2 and 1 in the same join chain, and the two only differ by one digit.

The library already exposes named constants. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and IN. Using those makes each call state its intent, and the compiler resolves the names to the library's own values. The values passed to the constructors therefore stay the same as long as the names are matched correctly. I could instead define local static finals in each controller, but that would repeat the library's numbering in many places and could drift from it. The library constants are the single source of truth, so I will use them directly. Join's constant lives on the class that is already imported. For the comparators I need to add an import of QueryConstants.

The real risk is mapping a number to the wrong name. From how these queries are used, 2 must be INNER_JOIN, 1 is LEFT_JOIN, 0 is EQUAL, and 8 is IN. The 8 is applied to an array of resource IDs, which only makes sense as a membership test. I should confirm each of these against the library before swapping, and not trust the pattern alone. The same comparator and join codes also show up elsewhere: the label controllers, BaselineCurrentConfigConflictReport (including the Join constructor that takes alias names), and probably other files. All of them should change at once so the codebase reads consistently.

Some things stay exactly as they are: the select columns, join columns, table order, and whether a criterion is set with setCriteria or chained with and. Only the last argument of each Join and each Criteria changes, nothing else. The second query already uses the labelColumns, fileColumns, versionColumns and resourceColumns arrays, and those stay put. The join comments describing the chains remain accurate after the change.

Because the generated SQL should be identical, the useful test is a comparison. I would build each query and check that its join types and criteria comparators equal the library constants. For example, every join in the download-label queries is an inner join, and the resource criteria use IN and EQUAL. Better still, I would run the query against a small fixture: a device with one labelled file version, plus one unlabelled version that must not appear. That checks that the rows returned for a resource match what came back before.